The shared ticket models have been renamed so that the replay parser's field names match what the analysis code expects. The ticket's build number is now an app build code, the replay's legs are the actual legs, recent legs are previous legs, the price is the discounted price, and each leg refers to a journey and to stop-time indices. The code that turns a ticket replay message into these models still uses the old names, so it no longer builds. It should fill the renamed models with exactly the same values as before.

The parser reads a protobuf ticket replay and builds the common models. In parseReplay, the ticket comes from toCommon, and its build number is then overwritten with the device's build code, because toCommon always writes 0. Customer metrics come from CustomerMetrics.fromProto, which gets the ticket's created time and the wrapped proto. Everything is then put into a TicketReplay. The leg converter maps the proto's tripId to a journey id and throws CorruptTicketReplayException when that is null. It also copies the from and to stop-time indices. All of these use the old field names.

The model side has moved. The analysis request builder now reads replay.actualLegs, replay.answerHints and leg.journeyId. The leg compat wrapper already calls its fields journeyId, fromStopTimeIndex and toStopTimeIndex. So this file has to adopt the new names. On Ticket, softwareVersion becomes appBuildCode and endedReasonValue becomes endedReasonNumber. On TicketReplay, ticketPrice becomes discountedPrice, legs becomes actualLegs, recentLegs becomes previousLegs and compatReplay becomes debugProtoValue. On the leg, tripId becomes journeyId and fromStopIndexInTrip/toStopIndexInTrip become fromStopTimeIndex/toStopTimeIndex. The parameters of CustomerMetrics.fromProto become ticketCreatedTime and customerMetrics. I will keep my local variable names. Only the named arguments and the doc comment that mentions the overwritten field need to change.

I could leave the one positional argument in the TicketReplay constructor call as it is. But the bare emptySet() argument is exactly the kind of slot that could quietly bind to the wrong parameter if the order has changed along with the names. I will pass it as answerHints = emptySet() so it is tied to the right parameter by name. Every other argument in that call is already named, so the whole call stays checkable by name.

Some behaviour must stay exactly as it is. toCommon still writes 0 for the build code, and parseReplay still replaces it with the device build code. An ended-reason value of 0 still becomes null. The ended time is still coerced to be no earlier than the created time. A missing tripId still throws, with the same "tripId for TicketLeg is null" message. vehicleId 0 still becomes null. debugProtoValue is still filled only on the JVM. Other callers of these models, such as serializers, other proto converters and tests, probably still use the old names, and I need to find and update them too.

A test should parse a sample replay and check several things: appBuildCode equals the device build code rather than 0, and a zero ended reason gives a null endedReasonNumber. The actualLegs should carry the expected journeyId and fromStopTimeIndex/toStopTimeIndex values. The previousLegs should match the recent legs in the proto, answerHints should be empty, and debugProtoValue should be set on the JVM. A leg without a tripId should still raise CorruptTicketReplayException.